The URL engine's provider picks its default update config for the CPU architecture differently from the rest of the engine update code. It also takes the logging-side update listener, not the listener that update callbacks use. Both should match the rest of the update flow, so URL and scan engine updates resolve the same address and share one listener type.

Today UrlProvider takes the CPU architecture directory from getCpuArchDir, asks urlConfig.getConfig(conf_dir) for the default config, and passes that to getBuildConfigPath with configFile. The new path helper gets the engine update URL for an architecture through EngineConfig2.buildUpdateUrl. So I call buildUpdateUrl here too, and both routes then agree on how the architecture directory becomes an address. Keeping getConfig would leave two ways of building what should be the same address. buildUpdateUrl can return null when no URL is configured. I need to check that getBuildConfigPath copes with a null defaultConfig and falls back to configFile.

For the listener, I import UpdateListener from the notify listener package. That interface extends the log callback UpdateListener, so anything the provider gets can still go on to its log reporter as before. Other callers that still use the old type directly probably need a look. A test should check that the provider's config path for a given architecture comes from buildUpdateUrl, and that the null case behaves sensibly.